On the buy-account screen, the order status area has a retry button and a close button, but tapping either does nothing. The screen's binding takes its click handler as an untyped object and never connects it to any view. The retry and close views are not exposed to the fragment either, and the root view comes back only as a plain View. I want the fragment to pass in an order-status handler so that retry and close each call their own action, and passing no handler should leave both inert. Until this works, a stuck or failed order status cannot be retried or dismissed.

Right now FragmentBuyAccountBinding maps ten slots: the root LinearLayout in slot 0 and the id views in slots 1 to 9, with root_view, rv_account and tv_sort_name in slots 7 to 9. It keeps mClickProxy as a plain Object, and setClickProxy and getClickProxy are typed the same way. The body of executeBindings swaps out the dirty flags and then does nothing with them. Whatever the fragment hands to setClickProxy is stored and never used, and the retry and close views are never looked up, so no listener is ever attached. rootView is cast only to View, so a caller that wants it as a container has to cast it again.

The cause is simple. The binding has no typed variable for the click proxy and no wiring in executeBindings. The order status callers probably already speak through an interface, app.buyaccount.order.OrderStatusCallback, which has onRetry2 and onClose. The name onRetry2 is unclear, but it is the method the retry action is meant to call, so I bind to it as is. I will type mClickProxy, the setter and the getter as OrderStatusCallback, and expose tvRetry as a TextView and ivClose as an ImageView. Those two map to tv_retry in slot 10 and iv_close in slot 11, which brings mapBindings to 12 slots. I will also narrow rootView to FrameLayout so the fragment can use it directly.

The code offers another route: leave the binding alone and have the fragment call findViewById and set listeners itself. I prefer to keep it in the binding. The sibling bindings are moving the same way. ActivitySettingsBinding now takes a SettingsListener, and ActivityUserinfoBinding takes a Function1 item click listener, each wired inside the binding. Keeping the fragment free of view lookups matches that. Typing the proxy also means a wrong object fails at compile time rather than silently doing nothing.

In executeBindings I act only when bit 0x1 is dirty, which is the bit setClickProxy raises. I copy mClickProxy into a final local so that both lambdas see the same instance. When the proxy is null I set both listeners to null instead of attaching lambdas that would call into null. mDirtyFlags starts at -1L, so the first pass runs this branch even before any proxy is set and leaves the buttons without listeners. Setting null after a real proxy clears the listeners. Replacing the proxy rewires both at the next binding pass. Whether setClickProxy also schedules a rebind still needs a look in the rest of the method.

Other parts need checking or updating. Every caller of setClickProxy must now pass an OrderStatusCallback, so any caller passing something else will stop compiling and needs a look. The layout must declare tv_retry and iv_close. Its root_view must really be a FrameLayout, or the new cast throws when the fragment inflates. tv_retry must be a TextView and iv_close an ImageView for the same reason. Code that read rootView as a View keeps working, since FrameLayout is a View.

A test should inflate the binding, set a fake OrderStatusCallback and execute the pending bindings. Clicking tvRetry should reach onRetry2 exactly once, and clicking ivClose should reach onClose exactly once. After setting null and executing again, neither view should have a click listener, and clicking should call nothing. The test should also check that rootView, tvRetry and ivClose are non-null and of the expected classes, which confirms the 12-slot mapping lines up with the ids.